Several screens import classes under aliases such as ListenerMessageClickListener, NavigationActivity or SearchButtonClickListener. Readers then have to work out which real class each alias stands for. The code should refer to these classes by their actual names, so it is clear what is being used.

In MessagesFragment, ui.listeners.MessageClickListener is imported under the alias ListenerMessageClickListener. The read-state text uses that alias. A few lines below, the undelete button calls a plain MessageClickListener with two arguments. With the alias in place, that plain name probably resolves to some other MessageClickListener visible from this file, so the same simple name can mean two classes here. I drop the alias, import the class under its own name, and switch the read-state listener to it. The catch is that an explicit import usually takes priority, so the undelete call may now bind to ui.listeners.MessageClickListener. I still need to check that it has a two-argument form and behaves as the undelete button expects.

The same cleanup applies in NewMessageActivity and in other files. The superclass, viewModel type, app bar offset listener and search button listener there all use their real names instead of aliases. A test should confirm that tapping read state still toggles the message and that undelete still restores it.